Every layer reader and several element readers repeat the same hand-written StAX loop. It peeks at events, hands recognised child start tags to a sub-reader, copies everything else to the output, and stops after the enclosing end tag. Because the copies drift apart and are tedious to fix one by one, I want that behaviour in one place, so each reader states only which children it handles and how.

Right now TokensLayer, POSTagsLayer, NamedEntitiesLayer, MorphologyLayer, LexiconPOSTagsLayer and Constituent each run their own while loop over drw.peekEvent(). Each loop does the same thing. A START_ELEMENT whose local name matches goes to a child's read method, and any other start tag is copied with readWriteEvent. An END_ELEMENT with the enclosing name sets a flag but is still copied. All other events are copied. The loop also stops quietly when hasNext() is false. I'll move this into DspinReaderWriter as readElements. It takes the enclosing name, the accepted child names and a small callback interface that can throw TextCorpusFormatException, so the lambdas can call the existing read methods. Most layers accept one child name, so I'll add an overload that takes a single name.

A Runnable-style callback would not do. Constituent needs to know which name was seen so it can tell a nested Constituent from a TokenRef, so the callback gets the name. The behaviour has to stay exact. Only the first end tag with the enclosing name stops the loop. Nested Constituents still work because the child's own read consumes its end tag. End of input stays lenient. The callers' XMLStreamConstants imports become unused. Tests should check that round-tripped output keeps unknown elements and that nested constituents come out intact.